AccountScopedClient does not build. It still extends and refers to a base service client, an availability checker, a feature type, a failure-listener type and a service-executor hook that the client layer no longer provides under those names. It also calls `ServiceConnectionManager` by the wrong factory name. Account-bound clients need to compile against the real client base and API types again. The deprecated constructor that takes `ApiClient` connection callbacks and a connection-failed listener must keep working. Callers on that path should still receive connect, suspend and failure events, and constructor behaviour should otherwise stay the same.

Today AccountScopedClient extends BaseServiceClient. Its constructors get the connection manager from `ServiceConnectionManager.getInstance(context)` and the availability object from `AvailabilityChecker.getInstance()`. The deprecated public constructor takes an `ApiClient.FailureListener`. The class overrides `getRequiredFeatures` returning `Feature[]` and overrides `getServiceExecutor`. None of these match what the client layer in package `o` offers. That layer has `BaseClient`, `AvailabilityHelper`, `FeatureDescriptor`, `ServiceConnectionManager.getHandler`, an executor hook called `getExecutor`, and `ApiClient.ConnectionFailedListener`. So the class simply cannot compile. The fix is mostly renaming to the real types plus the imports from `o`.

One alternative is to add thin aliases carrying the old names, such as a BaseServiceClient subclass or an AvailabilityChecker wrapper. That would leave two names for one thing and hide the mismatch. I would rather point this class at the real types directly. The `@Override` annotations then check each signature for me. `getExecutor` must match the base hook exactly, or the null return silently becomes an unrelated method. `getRequiredFeatures` only carries `@Override` legitimately if `BaseClient` or `classes.Client` declares it. So `classes.Client` should declare `getRequiredFeatures` returning `FeatureDescriptor[]`, and also `getRequiredScopes`. Any other implementers of that interface, like the inner client in nativeSetExtractBloodGroup, then need empty implementations.

The subtle part is the deprecated constructor. It casts the `ApiClient.ConnectionCallbacks` to `BaseConnectionCallbacks`, and the failure listener to `BaseFailureListener`. It then delegates to the non-deprecated public constructor. Java accepts a cast between unrelated interfaces at compile time, so this would build and then throw ClassCastException for every caller on that path. The cast only holds if `ApiClient.ConnectionCallbacks` extends `BaseConnectionCallbacks`, and `ApiClient.ConnectionFailedListener` extends `BaseFailureListener`. Their method shapes already agree (`onConnected(Bundle)`, `onConnectionSuspended(int)`, `onConnectionFailed(ConnectionResult)`), so adding the supertypes costs nothing. I prefer that to wrapping in yet another adapter inside the deprecated constructor.

The protected Looper constructor hands `BaseClient` a `ConnectionCallbacksAdapter` and a `FailureListenerAdapter`, or null when the caller passes null. Those adapters have to implement `BaseClient`'s own callback interfaces, `BaseClient.ConnectionCallbacks` and `BaseClient.ResultCallback`. They forward to the base listener types. The class also implements `AccountHolder`, which needs to exist as an interface exposing `getAccount()`.

The null-handling edge cases should stay exactly as they are. The Handler constructor runs `Preconditions.checkNotNull(settings)`. The Looper path does not check; it dereferences `settings.getClientClassName()` in the `super` call and fails there on null. The public constructors run `checkNotNull` on both listeners. Only the protected constructor accepts null listeners and maps them to null adapters. None of that logic needs to move. Only the type names and the factory call change. I should still check that `ServiceConnectionManager.getHandler` returns what `BaseClient`'s constructor expects in the connection-manager slot. I should also check other subclasses or callers of the old executor and feature methods.

A test should construct a concrete subclass through the deprecated constructor, using real `ApiClient.ConnectionCallbacks` and `ConnectionFailedListener` instances. It should confirm no cast failure. It should also confirm that connect, suspend and failure events reach those listeners through the adapters. It should pin `getRequiredFeatures` to an empty `FeatureDescriptor` array and `getExecutor` to null. It should check that a null listener on the public constructor still throws, and that null settings through the Handler constructor throws from the precondition.